SettingsFragmentInjector claims to be a MembersInjector for SettingsFragment, but it only offers static per-field setters. It cannot inject a fragment it is handed, and it has no way to hold onto the dependencies it should supply. As a result the settings fragment cannot be populated the standard way, through injectMembers. Several sibling injectors for the profile, advanced-settings and survey screens have the same gap. I want each of them to fully meet the MembersInjector contract so any caller can inject a fragment in one call. currentSession should still be left alone.

Right now SettingsFragmentInjector declares that it implements MembersInjector<SettingsFragment>, yet its body is only a set of public static methods: injectAbTestGovernor, injectAdvancedSettings and the rest, one per field. Each takes the fragment and a ready-made value. Nothing implements injectMembers, so the class does not satisfy the interface it names. There is also nothing inside it that knows where the eleven dependencies come from. A caller who wants a fully injected fragment has to gather every value itself and call each setter by hand, which defeats the point of having a MembersInjector.

The fix is to let the injector own its sources. It gets one Provider field per injected member: abTestGovernorProvider, advancedSettingsProvider, analyticsTrackerProvider, and so on through loginNavigatorProvider. A constructor takes them all, and a static create factory returns the result as a MembersInjector<SettingsFragment>. injectMembers then calls each existing static setter with provider.get(). I keep the static setters exactly as they are. Other code may already call them one at a time, and having injectMembers route through them means the assignment logic lives in one place.

I could store the resolved values themselves instead of Providers. I could also add a single static "inject everything" method and skip the instance altogether. I'm choosing Providers because that resolves each dependency at injection time rather than at construction time. That keeps whatever scoping the bindings have, so a new fragment instance gets whatever the binding hands out at that moment and not a value captured earlier. It also matches the javax.inject.Provider shape the DI framework already expects to pass in, which is why that import is needed. A static-only approach would still leave the class failing to implement the interface it declares.

Order matters in one place. The note on injectAbTestGovernor says the value is read in onCreatePreferences and must be set before the preferences are built. I'll call it first in injectMembers, though the real guarantee is that injection as a whole runs before onCreatePreferences; that timing is up to the host and probably needs a check. The class comment says currentSession is not injected because it is loaded in onActivityCreated, so injectMembers must not touch it. There is no provider for it and no setter call. Constructor and create parameters follow the same order as the fields. That lets callers wire them positionally without mix-ups, since several types are easy to confuse by name. For example, the LeanbackSwitcherHelper provider feeds the settingsController setter, and WebViewIntentFactory feeds loginNavigator.

The same gap exists in the sibling injectors, and I'm fixing them the same way. AdvancedSettingsFragmentInjector gets one provider. CreateProfileFragmentMembersInjector routes through its setX methods. SurveyViewMembersInjector gets five providers. CreateProfileMobileMembersInjector currently implements an interface named dagger.a_2, and it's unclear what that refers to; it should implement MembersInjector like the others. Whatever component or module builds these injectors probably needs a look, so that it calls create with the right providers in the right order.

A test should build the injector through create using stub Providers that return distinct mock objects. It should call injectMembers on a fresh SettingsFragment and assert that each of the eleven fields holds exactly the object its provider returned. In particular, it should check that the settingsController field gets the LeanbackSwitcherHelper and the loginNavigator field gets the WebViewIntentFactory. It should also assert that currentSession is untouched, and that each provider's get is called once per injectMembers call.